When a user leaves a web page, for example because its screen is paused or they switch away, any voice clip the page started keeps playing. The page is also never told that playback ended. Audio should stop when the page is left, and the page should hear that it did, so its UI stays in sync.

WebViewHelper already wraps the WebView and talks to the H5 side. It has notifyVoicePlayEnd for voice playback and destroy for teardown. It has no entry point for "the page is being left but not destroyed", so VoicePlayer keeps playing after the screen pauses. I'll add a public method that the hosting screen can call on pause. It tells VoicePlayer.getInstance() to stop and then calls notifyVoicePlayEnd, so the page's state matches what is actually playing. I'm doing this instead of putting the stop in destroy(), because pause comes well before teardown. I still need to find where the host's pause lifecycle lives and wire the call in there. A pause with nothing playing will still send the end notification, and the page should tolerate that.

notifyFontScale goes from private to package-private so that code in the same package can push the scale. setOnClick now takes the top-level com.quavatro.ingkee.base.ui.view.OnBackClickListener instead of GlobalTitleBar.OnBackClickListener, in step with the other callers. A test should check that pausing stops playback and sends the end notice exactly once.